The online dictionary settings dialog still relies on opaque, unclear base and builder types and reaches directly into the builder's internal fields, while the app's other dialogs now use the standard androidx dialog fragment, activity and alert dialog types and the shared window-styling helper. This dialog should follow the same conventions and call the renamed preference accessors. The behaviour must not change: it should still show the deck's saved address when it opens, save the typed address under the same deck, load it in the web view, and open with no title bar.

Right now the dialog extends d.k.a.c_2, takes a d.k.a.e_2 from g(), and builds a d.b.k.h_2 through d.b.k.h_2.a_2. It attaches the inflated online_dictionary_options view by writing builder.a.z, builder.a.y and builder.a.E directly, and styles the window through e.a.a.a.a_2.a. It is unclear what those names refer to. Reading the dialog means guessing, and it differs from CustomStudyOptionsDialog, TagEditDialogFragment and TestOnSelectedDialogFragment, which now use androidx.fragment.app.DialogFragment, FragmentActivity and androidx.appcompat.app.AlertDialog.

I'm going to move this dialog onto the same types and attach the view with builder.setView(view) rather than writing the three internal fields. The other choice is to keep setting the fields by hand and only swap the type names. I don't want that, because those fields are exactly the part nobody can read. I still need to check that setView resets the layout resource id and the view-spacing flag the way the hand-set y = 0 and E = false did. If it does not, the dialog's spacing could shift. The create call stays builder.a(), as the other dialogs still use it. For window styling I'll call AppUtils.applyWindowFlags from app.ui.attr.util, the helper the sibling dialogs now use. The preference reads and writes switch to the renamed getter and setter on OnlineDictionaryPrefs. That class's rename is a separate change that has to land alongside this one, and I should confirm that the new methods keep the same key and default value handling.

The deck id is what matters here. C() and the save listener both get it from d.b.k.s.a(k()), and the comment says the saved value must be stored under the same id that C() reads. That stays as it is. The null checks on g() before building the dialog, the null checks on the window, the Window.FEATURE_NO_TITLE request, and the URLUtil.guessUrl call that adds a missing scheme all stay as they are. I should also look at whether any other caller still uses the old preference method names.

A test should check four things. First, opening the dialog for a deck shows the address saved for that deck in tv_online_dict_settings_address, or an empty string when none is saved. Second, pressing save stores the typed address under the same deck id. Third, the web view then loads guessUrl of that address, so an address typed without a scheme still loads. Fourth, the dialog shows the custom layout with no title bar, just as before.